The renderer list adapter uses bare literals for values that other parts of the app have to agree with. The local-device entry's uuid "-1" and the preference key "SELECTED_UUID" are typed out in several places. The theme fallback text color is written as -1, which only a comment explains means white. If any copy drifts from the others, the local device stops showing as selected, or shows the wrong icon, and nothing warns about it. I want these values named once in the app's shared constants and used from there, with no change in behavior.

Right now the adapter seeds an empty renderer list with a dummy Renderer whose uuid is the string "-1". When binding a row, it reads the saved selection from SharedPreferences under the key "SELECTED_UUID" with "-1" as the default, so the local device shows as selected when nothing is saved. `getRendererIcon` then compares against "-1" again to decide between the phone drawable and the cast drawables. Unselected rows take textColorPrimary from the theme, falling back to the int -1. A comment has to explain that -1 is opaque white.

The sentinel uuid and the preference key are a contract. The code that writes the selection probably also writes and reads "SELECTED_UUID" and compares against "-1", and I still need to check those call sites. Three separate copies of "-1" in this file alone is how this kind of thing breaks. I'll route them through `AppConstance`, which the project already has in its utils package, using `LOCAL_RENDERER` for the uuid and `PRF_SELECTED_RENDER_UUID` for the key. I need to confirm those constants hold exactly "-1" and "SELECTED_UUID". If they don't, selections users already saved would stop matching. Making a new holder class local to the adapter would fix this file but leave the writer side with its own literals, so the shared constants are the better home.

For the color, `Color.WHITE` is the same int as -1, so the fallback doesn't change. The comment only needs updating to say white instead of explaining the number.

Edge cases stay as they are. A null uuid still gets the phone icon. The `equals` comparisons keep the constant as the argument, so the null check in `getRendererIcon` still matters. The row binding calls `Renderer.uuid.equals(...)` directly, as before. A test should check three things. With empty preferences, the local-device row is selected and tinted with colorPrimary. A stored uuid matching a remote renderer selects that row. The local entry always gets the phone drawable. A unit assertion that `LOCAL_RENDERER` equals "-1" and the key equals "SELECTED_UUID" would protect stored data from a later edit to the constants.